The event calendar screen has three problems. First, if the schedule backend returns an event without format data or a server date, building the list throws and nothing shows. The whole screen should load, with just the incomplete events left out. Second, impression tracking stops partway. When one teaser has an invalid tracking position, none of the teasers after it get logged. Third, after switching from the NEXT section to another section, the NEXT header can stay at the top of the list. This happens when the events themselves have not changed.

In the success branch of the fetch, each event is mapped to a `TypedEvent` with `event.formatValue!!` and `event.serverDate!!`. The comment above it admits that a missing value throws instead of being skipped. A single malformed event from the repository therefore breaks the whole result. I'll switch to `mapNotNull` and bind `formatValue` and `serverDate` to locals with an early `return@mapNotNull null` when either is null. The locals also get rid of the three repeated `!!` reads when building the `EventFormat`. I could keep `map` and filter afterwards, but the non-null values have to be captured anyway, so `mapNotNull` is the direct fit.

The impression logging loop has a bare `return` inside what is probably a `forEach` lambda. That is a non-local return. It exits the enclosing function, so one item with an out-of-range `indexOfTrackingPos`, or a negative stored position, silently stops tracking for every later item. Changing both to `return@forEach` skips only the bad item. I should check that the lambda really is `forEach` so the label compiles.

For the section rebuild, `isListUpToDate` compares only events. When the user moves from NEXT to another section with the same filtered events, the check passes and `items` keeps `headerItem`. I'll also rebuild when `section != EventSection.NEXT` and `headerItem in items`. That reuses the existing clear, `addHeaderIfNeeded` and `addAll` path, and keeps instance reuse in the common case. Making the up-to-date check aware of sections would also work, but its other callers would need a look first.

Tests should cover these cases:
- A fetch result with events missing `formatValue` or `serverDate`: no crash, and only the valid events remain.
- Impression tracking where an early item has an invalid position: later items are still logged.
- Switching NEXT to MORE with unchanged events: the header is removed.
- Staying in NEXT: the item instances are not recreated.